The mark-time screen and its history list adapter are hard to read because several names say nothing true about what they hold. The date that decides whether a start or end time counts as "not set yet" is named as if it were test data. The history loader calls the clock id a job id, uses opaque names for the per-entry maps, and names its row counter after a difference. Rename these so the code says what it means, in both the screen and the adapter, with no change to what users see or to how times are checked or saved.

Right now the activity builds a fixed instant with calm.set(2012, 2, 5, 1, 1) and stores it in test_date. Every check that asks whether a start or end time is real compares against it with after(). That covers the date and time pickers' defaults, the "Start Time"/"(00:00)" and "End Time"/"(00:00)" labels, and the validation in saveMarkedTime. saveMarkedTime sets cal_start and cal_end to that same date first, so an unparseable value fails the check. The adapter keeps its own copy of the same idea, also called test_date. The name suggests a debugging leftover that could be deleted. In fact it is the sentinel that separates real times from the "0000-00-00 00:00:00" placeholder, so I am renaming it to unset_cutoff in both classes. The existing comments then read naturally.

In the history loader, the JSON key is clock_id, but the locals are job_id_s and hist_job_id. That is actively misleading, because delete_hist_selected keys on the clock id. I am renaming them to clock_id_s and hist_clock_id. newHold1 and newHold2 become hist_entry and hist_fields, which matches the comment about a one-entry map from clock id to its fields. diff is really a count of rows: it starts at 1 for the extra row and is multiplied by 140 for the list height, so it becomes row_count. In the label code, the new_date_str2 and new_date_str3 temporaries add nothing, so I am passing the formatted strings straight to setText.

I considered going further. One option is to move the cutoff into one shared constant. Another is to replace the sentinel with a null or Optional that means "unset". Both would change behaviour in small ways. The cutoff takes its seconds and milliseconds from the current time, because Calendar.getInstance() is only partly overwritten. Any sentinel-free approach would also have to handle the lenient parse of the zero placeholder and the saveMarkedTime defaults. A shared constant would mean touching both classes' construction order. I want this step to be purely about names, so each class keeps its own field and its own computation.

The edge cases to preserve are all in the comparisons, and I am leaving them textually intact. after() is strict, so a time equal to the cutoff still counts as unset. The "Today" branch is still checked before the cutoff branch. NumberFormatException on clock_id still skips the entry before the other fields are read. JSONException still drops only that entry. row_count is still incremented only for kept entries, so three kept entries still give 4 * 140 = 560. linkedListHistoryTime is still cleared before the loop.

Besides this activity, the adapter's field and its two after() checks for arrival and leave times have to be renamed together with it. I should search the project for any remaining test_date references, in case another class or a layout-related helper uses the name. Java would catch a missed reference at compile time anyway.

No behaviour should change, so a characterization test is the right shape. It should check five things. A placeholder start time shows "Start Time" and "(00:00)". A real earlier date shows the "MMMM d" and time formats. saveMarkedTime rejects an unset or unparseable start or end time. A history response with one non-numeric clock_id and three valid entries sets the list height to 560. Each kept entry is keyed by its numeric clock id.